Several screens build spaced layout arrangements, but each one passes its own alignment helper class into the arrangement, even though all of them seem to do the same thing. The hay fever detail screen, for example, has its own class. So the same child-alignment behavior is written out in several places, and they can quietly drift apart. All spaced rows and columns should share one alignment implementation. The visible result must stay exactly the same: the same gaps and the same child placement, including the gapless compact sprite row.

In `HayFeverDetailScreen` there are three places that build a `SpacedAlignedArrangement` with `new AlignFunction(6)` as its third argument. The first is the outer column, spaced 16 and centered horizontally. The second is the inner column with 2 spacing, which closes after the bottom card. The third is the sprite row, whose spacing is 0 in compact mode and 16 otherwise. Other screens do the same thing with differently named helpers such as `AlignmentFunction` and `AlignmentLambda`. Some also use a separate `SpacedArrangement` type. Each helper is called with the same argument 6. I read that integer as choosing one behavior inside a class that holds several. I want all of these call sites to use one shared helper, `CoroutineErrors(6)`, and to standardize on `SpacedAlignedArrangement`. The name `CoroutineErrors` is unclear for an alignment function, but it is the class the other call sites are moving to. Using it here keeps this screen in step with them.

The main risk is that the integer selector has to mean the same thing in both classes. If `CoroutineErrors` maps 6 to some other behavior than `AlignFunction` does, the code still compiles and layouts shift without any error. So I need to open both classes and confirm that selector 6 does the same alignment computation in each before I swap them. The spacing values, the `true` flag, the alignments (`centerHorizontally`, `centerVertically`) and the measure-policy calls all stay as they are. Only the alignment helper changes. After the swap, `AlignFunction` may have no callers left. Whether it can be deleted still needs a look across the project.

I could keep a local helper per screen, but that is the duplication this work is meant to remove. A test should pin down the placement of children in all three layouts: 16 gaps with horizontal centering in the outer column, 2 gaps in the inner column, and the sprite row at both 0 and 16 spacing. Layout-direction handling should also be checked in case the alignment depends on it.